Two static flags that coordinate splash-screen navigation and the app-open ad have names that say the wrong thing. `isShowingAd` becomes true when the ad fails to load. `shownOnForeground` really means that navigation away from the splash has begun. Both flags are read in several classes and in tests, so the names mislead anyone changing that flow. They should be renamed to match what they mean. Behaviour must not change.

In `SplashAdLoader`, `isShowingAd` is set false in `onAdLoaded` and true in `onAdFailedToLoad`. `SplashActivity` checks it to jump straight to `navigateNext`, and `AdsTest` asserts it after a failed load. So it is a "load failed" flag, and I'll call it `adLoadFailed`. `shownOnForeground` is set just before every navigation. That happens in `navigateNext`, in the delayed fallback after a failed load, and in both `SplashAdCallback` paths. Other paths check it so they never navigate twice, and the foreground handler checks it before it loads an ad. The name that fits is `leavingSplash`.

I'm doing a pure rename and not touching the logic. Any semantic change to this race-prone splash flow would be hard to review if mixed in. Every reader and writer has to change together. That covers the field declarations, `SplashAdLoader`, `SplashAdCallback`, the lifecycle handler, and the reset in `SplashActivity` that sets `leavingSplash` back to false. It also covers the comments that mention the old names and the reset blocks in `StartupTest` and `AdsTest`. Since the fields are public statics, I still need to search the whole project for any other users. The existing failed-load test asserts `adLoadFailed` after 3000 ms, expects no next screen yet, and expects `LanguageActivity` after 1500 ms more. It should pass unchanged apart from the name, and that pins down that behaviour is the same.